The multi-action click listener no longer compiles. `BaseFragment` now takes a type parameter, and the inbox code it hands work to uses the experimental Paging API. It should build cleanly again without changing behaviour. Id 0 still adds sales, and any other id still asks to confirm marking inbox messages read.

`MultiActionClickListener` takes a plain `BaseFragment` and an id. In `onClick` it casts the fragment to `PersonalSalesFragment` for id 0 and to `InboxMessagesFragment` otherwise. `BaseFragment` has become generic, so the raw type is now a compile error. The listener never uses the type argument and only casts to concrete fragments, so a star projection, `BaseFragment<*>`, fits. Making the listener generic would push a type parameter onto every caller for nothing. The cast contract stays as the class comment says: a wrong fragment for the id still throws.

The inbox path reaches code marked with `ExperimentalPagingApi`. The new dialog and observer classes opt in with `@OptIn(ExperimentalPagingApi::class)`, so I do the same here. Opting in keeps the requirement from spreading to whoever builds this listener. The dialog listener also carries the coroutine experimental annotations, so I still need to check whether this class triggers those requirements too. A test should check that both branches route correctly and that the module compiles without opt-in errors.